The splash screen's auto-exit setup looks up the application singleton twice and keeps one-off intent temporaries for each lookup. This makes a simple "read two extras, store them" step hard to follow. It should read as one guarded step on a single application instance, with the same results for the auto-exit flag and time.

Right now, when `tuDong` is non-null, SplashActivity fetches `MyAppication.Companion.getInstance()` into one local and reads the "tudong" boolean through a cached intent. It then fetches the instance again into a second local and reads "timeTuDong" through a second cached intent. The two lookups should give the same object, so the second null check and local are just noise. I'll use one `myApplication` inside one null check, call `setAutoExit` and then `setAutoExitTime` on it, and call `getIntent()` directly instead of keeping the temporaries. This matches the inlining of singleton lookups in the adapter and TopicsFragment.

The behaviour has to stay the same. If the instance is null, neither setter runs. If the intent or its extras are null, the code still throws NullPointerException before any setter runs. With extras present, missing keys still fall back to the `getBoolean` and `getInt` defaults. A test should check three cases: both values are stored when the extras are present, an intent with no extras still throws, and a null instance skips both setters.